Reading image sizes and decoding wallpapers behaves differently depending on whether the image is a bundled asset or a downloaded file. Asking for the size of an asset that cannot be read returns (-1, -1), while the file version only promises "zero or less", so callers cannot check failure the same way for both. Full decodes and cropped region decodes also follow separate routes for files and for assets. I want both kinds of source to be read the same way, with an unreadable image always reported as (-1, -1), so that the wallpaper screens and their tests can rely on one behaviour.

Right now WallpaperUtils has two ways to get at an image. Assets go through `openAsset`, which strips `ASSET_PREFIX` and opens an `InputStream` from the asset manager. Downloaded files go through path-based calls: `BitmapFactory.decodeFile` in `decode`, `BitmapRegionDecoder.newInstance(downloadPath, false)` in the crop code, and a bare `decodeFile` in `getImageSize`. `getAssetImageSize` copies the bounds-only decode logic with its own try/catch, and only it maps an `IOException` to (-1, -1). The file version never sees an exception, so when it fails it just returns whatever `outWidth`/`outHeight` are left at. That is why its doc only says "zero or less".

My plan is to make stream opening the single entry point. When `srcPath` is empty, I open a `FileInputStream` on `downloadPath`. Otherwise I open the asset as before. `decode` and the region-decoder branch then always work on a stream, and the region branch shrinks to one try/finally that closes the stream. I could have left the path calls in place and added a failure check inside `getImageSize`, but that keeps two routes for every operation, and they can drift apart in how they report errors. With streams everywhere, a missing file throws `FileNotFoundException` like a missing asset throws `IOException`. Both size getters can then become thin wrappers over one private helper that runs `decode` with `inJustDecodeBounds` and returns (-1, -1) on `IOException`. `getAssetImageSize` passes `ASSET_PREFIX + assetName`, which `open` strips again. `getImageSize` passes a null context, which is fine because the file branch never touches the context.

Some behaviour changes at the edges. `decode` for a missing downloaded file used to return null from `decodeFile`. Now it throws `IOException`. The method already declares that exception, but I still need to look at its callers to confirm they handle it rather than only checking for null. An empty or null `downloadPath` with an empty `srcPath` now goes into `FileInputStream`. I need to check whether any caller can pass a null path, because that would fail differently from a missing file. A file that exists but is not an image still gets no exception, so the size then comes from whatever `BitmapFactory` leaves in the options. I update the `getImageSize` doc to the (-1, -1) contract, and I should check any caller that compares against zero.

Tests should pin down a few things. An existing downloaded file and an asset should give the same real dimensions. A nonexistent file path should give exactly (-1, -1), and so should a missing asset name. Cropping a region from a downloaded file should still produce a bitmap of the requested target size, which the Robolectric wallpaper screen tests running with native graphics can probably exercise end to end.